Some callbacks in WatchFaceCompanionMessageListener still take nullable values: the order type, the device id on dot-information updates, and the restore state. The listener interface they override now passes these as non-null. The overrides need to match that contract so the listener compiles again, and so that null no longer leaks into the UI notifications.

WatchFaceCompanionMessageListener implements the watch-face message callbacks for a WatchFaceCompanion owner. Three overrides still declare nullable parameters: onOrderTypeChanged takes WatchFaceOrderType?, onWatchfaceDotInformationUpdated takes deviceId as String?, and onWatchfaceRestoreStateUpdate takes String?. The interface they implement is probably being tightened to non-null types alongside the broader move to Kotlin, which would make these overrides fail to compile as overrides. I'll drop the question marks so the signatures match. The bodies can stay as they are. They already forward orderType and state straight into owner.notifyUiEventSafely. The dot-information handler doesn't use deviceId beyond the signature.

I'm not adding null checks or defaults, because once the interface promises non-null values that handling would be dead code. I still need to look at whatever dispatches these callbacks. That could be the AIDL or linker layer, or the message manager. I need to be sure it can never hand in null, especially the restore state string and the order type parsed from incoming messages. I also need to check that the UI-side onOrderTypeChanged and onWatchfaceRestoreStateUpdate accept non-null types. A test should drive each callback with a real value and confirm the UI event fires with that same value.